The 发现你想要的 screen, opened from the contact book's header, only lets me search people by name and open their home pages. It does not suggest anyone I might know. It should show a ranked list of people recommended to me. These are the friends of my friends, ordered by how many fans each has, most first, with each person's rank and fan count. Me, my existing friends and people none of my friends know must not appear. This gives users a way to find new contacts without already knowing their names.

Today the class comment in FindWhatYouWantActTest describes the screen as a search box that lists people by name, with each row opening that person's home page. The tests in this file cover only that behaviour. The recommendation list is new behaviour, so the comment should also describe a ranked list of friends of my friends with the most fans first, and a test has to pin down exactly what that list shows.

The scenario needs a small social graph. I already have a helper for it: befriend in SameFriendListActTest signs in each side and has them ask each other. Copying it here would duplicate the sign-in dance, so I make it package-private and call it from this test. I sign up Mu, Fang, Ye, Xu and Zhou. Mu is friends with Fang, and Fang is friends with Ye and Xu. For fans, Fang follows Xu, and Zhou follows both Xu and Ye. That gives Xu two fans and Ye one, so the ranking order is visible. Zhou is a stranger to all of Mu's friends and must stay out. Fang's friends include Mu, so Mu must not recommend himself. Fang is already Mu's friend and must not appear either.

One subtle point is what counts as a fan. Fang is friends with both Ye and Xu, yet Ye is expected to show 1粉. So friendship alone must not add a fan, and only the explicit follow through ContactHelper.follow counts. The assertion encodes this. If the implementation counted friends as fans, Ye would read 2粉 and the test would fail.

For the UI path, I open GroupContactsAct signed in as Mu, wait for the find_what_you_want header entry, click it, and pick up the launched FindWhatYouWantAct with AddFriendChainTest.next. The list probably loads asynchronously, so I poll with StartSupport.until. On each pass I clear and re-collect all texts in the decor view, and stop once "Ye" appears. Then I assert the full sequence exactly: the "人物推荐" heading, then rank, name and fan label for each row in order, "1", "Xu", "2粉", "2", "Ye", "1粉". Comparing the whole list also proves that nothing else is on screen, including Mu, Fang and Zhou.